Two bugs in the slides pager fragment need fixing. After the fragment is recreated, for example on rotation or process death, the saved slide impression results are lost. Separately, the swipe analytics event always reports the same direction, whichever way the user swipes. Both are needed for accurate tracking data.

In onCreate, when savedInstanceState exists, the impression map is only read back if mAdapter is non-null. On recreation the fragment is a new instance, so mAdapter is probably still null at that point, and the saved impressions are silently dropped. The adapter's state has nothing to do with whether the saved data is usable. I'll read the serializable under SIS_KEY_ADAPTER_IMPRESSION_RESULTS first and assign it to mImpressionMap only if it is non-null. That way a missing key keeps whatever default the field already has, rather than overwriting it with null.

The swipe direction bug comes from the ordering the code comment already describes. mActivity.onSlideSelected calls back into onPositionChanged, which sets mCurrentPosition to position. The later comparison position > mCurrentPosition is therefore never true, and every swipe is logged as "player_swipe_left". I'll capture the previous position before that call and compare against it. A test should check that moving forward logs "player_swipe_right" and moving back logs "player_swipe_left", and that impressions survive a save and restore cycle.